The English material view for exam reading passages is hard to maintain. It drives the passage's blanks, the source line, the tip and the layout through single-letter helper calls such as `j().o(...)`, `vh.q(...)` and `ViewUtils.n(...)`. Nobody can tell which call sets a text colour, a border or a visibility. The blank-content, view-helper and UBB element types it relies on now expose readable accessors instead. The view should use them and keep its current behaviour: how answers, the "未作答" tip, correctness colours, blank click reporting and the panel's scratch key work.

Today `bindMaterial` returns early on empty material. Otherwise it derives `panelKey` from the material through `UbbTextUtils.c`, sets the "来源：" source text and hides the question tip. It then walks every `UbbQuestionElement` in the UBB view and matches each one to a question by show index. Each blank gets its text, colours and text style through calls like `elementContent.j().o(...)`, `j().s(...)`, `j().q(...)` and `j().x(6)`. Reaching that content needs a cast of `list.get(index).l()` to `QuestionElementContent`. Nothing in these names says what they do. I can only keep the comments honest by cross-referencing the helper classes every time.

The blank content type now has `getBlankInfo()` and `setText`, and its blank info has `getIndex`, `setTextColor`, `setBackgroundColor`, `setBorderColor` and `setTextStyle`. I map the calls by position: `o` becomes text colour, `s` background, `q` border, `x` text style, `d` index, and `i` becomes `setText`. `ViewHelper`'s `n`, `q` and `f` become `setText`, `setVisibility` and `setOnClickListener`. `ViewUtils.n` becomes `inflateAndAttachToParent`. `view.i(...)` becomes `getElements(...)`, and `l()` becomes `getContent()`. The content is typed, so the cast goes away. The delegate parameter type becomes `UbbView.UbbViewDelegate`. Each mapping keeps the argument and the order of calls, so the blank colours and the `6` style for "未作答" stay the same.

Two spots are more than renames. The first is the panel key. I compute it with `EncryptUtils.encryptMD5ToString(material)` and drop the `UbbTextUtils` import. What `UbbTextUtils.c` produced is unclear from its name, and probably it was also an MD5 digest. I still need to confirm that, because `getScratchTargets` names the scratch target from this key. A different format would orphan any scratch data keyed by the old value. The second is the empty-choices check. `StringUtils.b(choices)` becomes an explicit `choices == null || choices.length == 0`. That reads the same as an empty-array test, and writing it inline removes the question of what `b` means.

The click listener changes shape too. It used to test `element.l() instanceof QuestionElementContent`, and now it tests `element instanceof UbbQuestionElement` and reads the index through `getContent().getBlankInfo().getIndex()`. This matches how blanks are collected in the binding loop, via `getElements(UbbQuestionElement.class)`. Whether every element carrying question content is a `UbbQuestionElement` still needs a look. If another element type wraps that content, its clicks would stop reporting an index.

Some things stay exactly as they are, and I leave them alone on purpose. `hasNotAnswerTip` is decided from the first question, so an empty suite still throws. Blanks with no matching question stay untouched. Options are still indexed by choice value. A missing answer still gets the "未作答" tip through the separate null check after the choice branch. `ChoiceUtils`, `QuestionTypeUtils` and `StringUtils.a` keep their current names in this file. Renaming them is a separate step.

A test should bind a small suite with a correct, a wrong, an empty and a missing answer. It should check each blank's text, text colour, background, border and text style under both `showResult` and `showCorrect`. It should check that clicking a blank passes its show index to the callback and consumes the event, while other elements fall through. It should also assert the exact `panelKey` for a known material string, so any drift in the scratch target name gets caught.